After a portion format's complex script font is set, or its settings are copied or applied from another format, isNonDefault() can keep returning its earlier answer. Every path that changes these properties should make isNonDefault() reflect the current state, so that callers relying on it stop seeing stale results.

The class keeps a cached answer for isNonDefault() in nonDefaultCache, which is a u4<Boolean>. Several mutators change fields that feed that answer and then only call touch(). These are the complex script font setter, the two copy routines that assign alternativeLanguageId, spacing and the rest from another format, and the routine that applies paragraphFlags from a PortionFormat. As far as I can tell touch() does not clear nonDefaultCache, so a value computed before the mutation survives it. The comment I'm adding by the font setter says that font feeds isNonDefault().

The fix is to reset nonDefaultCache to a fresh, empty u4<Boolean> right after touch() in each of these four places. I could fold the reset into touch() itself, but touch() probably has other callers whose semantics I haven't checked. So I keep the change local to these methods.

Other setters that affect isNonDefault() may have the same gap, and they still need a look.

A test should call isNonDefault() to populate the cache, then run each of these mutators (setting the complex script font, both copy paths, and the PortionFormat apply path). After each one, it should check that isNonDefault() returns the updated value.